Setting or resetting a password by phone or mail currently sends the new password as a query parameter on a GET request, so it becomes part of the request URL. This applies to the account-binding screens and to the login reset flow. The new password should travel in the request body instead, while the same field names keep working. The password must still update as before, and it should no longer appear in the URI the server receives.

Both `phoneSetPassword` overloads and both `mailSetPassword` overloads build the `sms/rpassword` or `mail/rpassword` URL. They start an `OkHttpUtils.get()` builder and chain `addParams` for the mobile or mail, `newpassword` and the remaining fields. On a GET builder those params are appended to the query string, which is why the password ends up in the URL. The doc comments say so openly. The simplest fix is to start from `OkHttpUtils.post()` instead. Its builder accepts the same `url` and `addParams` chain, and those params become a form-encoded body. I could switch to a JSON body, but that would make the server parse a new format. A form body keeps the existing field names, so the endpoints probably only need to accept POST, which I still need to confirm on the server side.

The overloads that also take `identifier` and `token` hit the same endpoints, so they switch too, and I'll update the comments to say the password goes in the body. `resetwithPhone` and `resetwithMail` in `LoginProtocol` call the same two endpoints with GET and need the same switch, or the login reset flow would still leak the password into the URL. For tests, the login reset test and the account-manage mail test should keep asserting that the stored password changes. They should also check that the last URI the fake server recorded for `sms/rpassword` or `mail/rpassword` does not contain the new password.